The BLE config tasks pick their coroutine dispatcher through an unclear name, g0_2.c(), so it is hard to tell which thread pool the network request in CheckDeviceTask runs on. Switch them to the standard, readable dispatcher so reviewers can see the blocking work stays off the main thread.

CheckDeviceTask.run suspends in withContext(g0_2.c()) and, inside that block, calls NetworkUtils.postRequest, storing the possibly null reply in ref.element for the caller to read afterward. The name g0_2.c() tells a reader nothing. Since the block does blocking network I/O, I read it as the IO dispatcher, so I'm naming it Dispatchers.IO directly and importing Dispatchers in place of g0_2. Behaviour should stay the same: the caller still suspends until the request returns, and the null handling is untouched.

The same pattern shows up in SendCommandTask, SendCommandBlock, sendConfigListJob and DeviceSelectHelper, so I'm replacing it there too. In DeviceSelectHelper, g0_2.a() maps to Dispatchers.Default, and the SendCommandBlock comment that names the dispatcher needs updating. I still need to check whether any other code refers to g0_2. A test should confirm the request still runs off Main and that ref is filled in when run returns.